When a request fails while the device is connected, the error callback pings to check whether the network is really usable. The ping blocks the main thread for up to seconds and freezes the UI. The check should still happen, with the same failure messages, but without stalling the UI.

In ApiCallback's error handling, a non-timeout error first checks NetworkUtils.isConnected(). If connected, it calls NetworkUtils.isAvailableByPing() synchronously and reports either "当前网络不可用" or the detailed "onError message:…" text. onError runs on the main thread, and the ping can block for up to seconds, so every such failure freezes the UI. I'll use the async ping variant instead. Its callback comes back on the main thread, and there I pick the same message based on `available`. Dropping the ping would lose the "network unavailable" distinction, and wrapping it in a bare thread would call onFailure off the main thread.

Because the result now arrives later, onFinish must not run from the normal path after the branch. So the callback calls onFailure and then onFinish itself, and onError returns right away. That keeps the order onFailure, then onFinish, and makes sure onFinish fires exactly once. The not-connected and timeout branches stay synchronous. A test should check that onError returns without blocking, and that after the main looper idles, onFailure gets the right message before onFinish runs, once.